The update-check worker gets its OTA dependencies through an unclearly named helper, `AppIcons.get`, and passes `verbose`/`fromUser` flags to the update check. That makes the worker hard to read and keeps the `AppIcons` name from being used for the app's tab icons. The worker should get its dependencies in the standard Hilt way. It should still run a quiet, non-user-initiated check and always report success.

Right now `UpdateCheckWorker.doWork` gets `OtaEntryPoint` by calling `AppIcons.get(applicationContext, ...)` from `app.executors`. It reads the `verifier`, calls `checkForUpdate(verbose = false, fromUser = false)` and returns `Result.success()` no matter what the check finds. The helper's name says nothing about what it does. The sibling workers (telemetry, outbox) use the same kind of unclear accessor, and a real `AppIcons` object for the shell's tab icons needs that name. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this case, so I'll call it directly rather than rename or wrap the helper. I'll make the same change in the other workers.

The named arguments `verbose`/`fromUser` probably don't match the verifier's real parameters, which are likely `force` and `resetRetryCount`. That still needs a look against the verifier's signature. I'll keep both values false, as the existing comment explains. A test should check that the verifier is called once with both flags false and that the worker returns success whatever the outcome.